The router binding factories take the whole ApplicationComponent just to call one bind method, such as bindVelvaTiaHandler. The Router bindings should instead come from a dedicated RouterModule, so each factory depends only on the module that declares the binding. That keeps routing wiring separate from the application component and easier to maintain.

VelvaTiaRouterFactory holds an ApplicationComponent and passes it, with the VelvaTiaRouter from its provider, into the static provideRouter. provideRouter calls bindVelvaTiaHandler on that instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory caches nothing, so each get() asks the provider again. The trouble is that the binding method is declared on ApplicationComponent, and this factory, like the Offer, Perks, Profile, More, ObtezaProgram and RestaurantsGiftCards ones, reaches into the whole component for a single Router binding.

I plan to change only the type. The field, the constructor parameter, create and provideRouter all take RouterModule instead of ApplicationComponent. The call to bindVelvaTiaHandler, the null check and the lack of caching stay as they are. I am not adding a separate wrapper. The bind methods probably move onto RouterModule, so whatever builds these factories has to pass a RouterModule instance, and I still need to check that wiring. A test should show that get() returns the module's Router for a given VelvaTiaRouter and that a null result still throws NullPointerException.